The price-range text in the product order time selection item still refers to `MaterialTheme.typography.displaySize32` the old way. Other screens now use the shared typography helpers from `app.media` as calls. This item should match them so it keeps building and its text styling stays consistent.

In `ProductOrderTimeSelectionItemContent`, the price-range `Text` sets its style with `MaterialTheme.typography.displaySize32`, read like a property. The file does not import it from `app.media`. The typography helpers there appear to be called as extension functions on the typography object now; the new pickup window view uses `captionStyle()` and `headerStyle()` that way. So the old property reference probably no longer resolves, or at least no longer matches how the rest of the code uses these styles.

My fix is to import `app.media.displaySize32` and call it as `displaySize32()`. I won't define a local text style or redefine a property here, because that would split the theme again. The color, center alignment and `priceRange` text stay as they are. I still need to check other places that use `displaySize32` without parentheses. The main check is that the module compiles. A screenshot test could confirm the price text renders at the same size as before.